The notification panel class no longer builds against the rest of the launcher. Several things it depends on were moved or renamed elsewhere: the action-listener interface and the fade item animator now live in different packages, the listener's callback has a new name, the display-cutout helper has a new method name, and the preference accessors it reads for the notification-centre switch, white icons, toasts, status insets and the access prompt are named differently. It needs to compile and behave as before. Other code also needs a direct way to show or hide the notification-access prompt.

At the moment NotificationView imports NotificationActionListener from `adapters` and FadeItemAnimator from `anim`. Those packages moved, probably to `app.adapter` and `animator`. The other files changing alongside show the same kind of cleanup, with `category.CategoryItem` becoming `app.model.CategoryItem` and `core.AppManager` becoming `app.core.AppManager`. The class also overrides `onClearAll` on the anonymous listener, calls `LayoutParamsHelper.setLayoutInDisplayCutoutMode`, and reads LauncherPrefs through `isNotificationCenterEnabled`, `useWhiteIcons`, `isCancelToastEnabled`, `isDoneToastEnabled`, `getStatusLeftInset`, `getStatusRightInset` and `isNotificationAccessPromptEnabled`. None of these match what the surrounding code exposes now, so the file fails to compile. Nothing in it is failing at runtime.

The fix is to follow the new names rather than add compatibility shims back into LauncherPrefs or LayoutParamsHelper. Shims would bring the stale names back and spread the confusion. The imports move to `app.adapter.NotificationActionListener` and `animator.FadeItemAnimator`. The listener override becomes `onNotificationRemoved`, and its body stays empty as it is today. The cutout call becomes `setCutoutMode(layoutParams, 1)`, still guarded by the SDK 28 check.

The preference accessors need the most care. The current names map to `isShowDockIndicator`, `isStatusBarVisible`, `isLaunchTipAllowed`, `isSwipeHintAllowed`, `getLastTheme`, `getLastFolder` and `isShowHomeMenu`. Several of these names don't obviously describe what this class uses them for. The comment above the early return in `setOpen` talks about the notification centre being disabled, yet the accessor is called `isShowDockIndicator`. The status-inset accessors now read as theme and folder values. I'm matching the calls one-for-one so the control flow stays identical, and I still need to check in LauncherPrefs that each of these reads the preference key this code expects. If one doesn't, that is a real behaviour change and not just a rename. Both animation toast paths, for the regular animation and the capture animation, need the same treatment for their cancel and end branches.

The inset logic keeps its shape. A value above 0 pushes `subtitleText`'s left margin, or `menu_list`'s right margin, to the value plus 5 dp. A value of 0 or below leaves the layout margins alone. The signal and wifi switches, where only specific levels get images, are unaffected by the rename apart from the accessor that chooses white or black art.

I'm also adding a public `setPermissionRequired(boolean)` so callers can toggle `menuLayout` directly, without waiting for `updateStatusInfo`. It returns without doing anything when `binding` is null, so an early call before inflation doesn't crash. `updateStatusInfo` still sets the same visibility whenever it runs, so the two can overwrite each other. The last call wins, and callers should know that.

The bar for a test is mostly that the class compiles. Beyond that, it should check four things. `setOpen(true)` returns early when the gating preference is false. The edit and back icons pick the white or black drawable from the icon preference. Margins change only for inset values above 0. `setPermissionRequired` maps true to VISIBLE and false to GONE, and is harmless before binding exists.